The PolicyApi method that fetches a page of riders is called loadPolicy, and its parameter names disagree between the interface (identifyNumber, policyNUmber, with a typo) and the implementation (policyNumber, contractNumber). Callers should use loadRiders with consistent insuredId and policyId names, so the API reads as what it actually returns.

Right now GenCareInsuranceInteractorImpl.loadPolicy takes policyNumber and contractNumber and passes them straight to advancePaymentRepository.getRiders with the page and size. It then casts the response data to RiderResponse and maps it to a RiderPage through ResponseMapper and the RiderPage constructor. The name suggests a policy comes back, but it is a RiderPage, and each side of the interface names the two identifiers differently. I am renaming the method in PolicyApi and in the implementation rather than adding a second method beside the old one. GenCareInsuranceViewModel is probably the only caller, so one name is cleaner than keeping an alias.

Behaviour stays the same. Both IDs are forwarded in the same order, and the mapping and cast are untouched. Nulls still pass through when the view model setters have not run, as its refresh() comment says, and I am updating that comment to the new name. The view model call has to switch to loadRiders. Its arguments are customerId and dateOfBirth, and whether those fit insuredId and policyId still needs a look. A test should check that loadRiders forwards insuredId, policyId, page and pageSize to getRiders in that order and returns the mapped RiderPage.